Several Robolectric test classes each carry their own private copy of the same small helpers: finding a text view by its B4A tag, clicking a tagged view and letting the looper settle, reading the latest dialog's message, and opening or closing a child screen. The copies drift apart in names, idle times and lifecycle handling, which makes the tests harder to read and to change. The wanted outcome is one shared set of these helpers in the common test utility class, used by every test, and no per-class duplicates.

Today GridDatumTest defines v, click, open, back and message. BaseCoordsTest has f plus its own open and close, built on idle(20) and idle(50). PositionTest has msg and a v that looks up the decor view directly. TestApp already holds shared pieces such as idle, latestDialog, answer, since and clickMenu. clickMenu takes a main activity, but it only raises the event through main.processBA, so that parameter does nothing and can go.

I'll move the fullest versions into TestApp: message, text(Activity, tag), click(Activity, tag), open(from, tag, cls) and back(closing, to). I'm starting from GridDatumTest's versions because they already handle a stack of screens. open asserts that the started intent targets cls, pauses the screen that started it, sets up the new controller and idles. back asserts that the closing screen is finishing, pauses it and resumes the one below. That means BaseCoordsTest's close stops doing stop and destroy on its screen, and its clicks idle for 50 instead of 20. The test should still hold because it only checks values after resume, but I need to watch that. text returns TextView with no cast, since findViewWithTag is generic.

The callers then need updating. GridDatumTest imports TestApp statically and renames v to text. BaseCoordsTest sends its click, open and close through TestApp. Its idleUntil no longer has to check for null, because open has already run setup. PositionTest drops msg and passes only the menu name to clickMenu. Any other caller of clickMenu also has to lose the activity argument, and I still need to look for those. The existing assertions, covering dialog text, field values and the start intent's class, stay as the guard that behaviour didn't change.